The call-type picker in MakeCallHelper no longer lines up with the user model it reads from. The per-device number accessors it calls (deskphone, softphone, DECT, main device) are being replaced across the project, so this class has to read the same values through the accessors the user object offers now. Building the multi-device menu and dialling from the deskphone (types 3 and 5), softphone (4) or DECT (8) entry must keep working. Otherwise users cannot place calls from a chosen device.

Right now MakeCallHelper reads the user's device numbers through getDeskphoneNumber, getSoftphoneNumber, getDectNumber and getMainDeviceNumber. This happens in two places. The first is the click handler, which dials the number for item types 3, 5, 4 and 8 and falls back to a hashCode lookup over the destinations. The second is the menu builder, which adds a deskphone, softphone or DECT item only when multi-device is enabled and that number is non-empty. The deskphone item is labelled as the main device when its number equals the main-device number. Other classes such as SimpleConversState and ConfigurationInfoDialog are moving to different user accessors, so the old per-device getters here have to move too.

I will map each old accessor to its replacement. Deskphone becomes getDescription, softphone becomes getDisplayName, DECT becomes getToken and main device becomes getStatusText. The same mapping goes in both the dialling branches and the menu checks, so that a menu item only appears when the value it will dial is non-empty. I am keeping the control flow and the type codes as they are, including the equals call on the main-device value, which can still throw if that value is null. Swapping one name for another is smaller than reworking the menu logic. These names do not obviously describe phone numbers, so I still need to confirm that each one returns the intended number. In ConfigurationInfoDialog, getDisplayName also stands in for the desktop number, and that overlap needs a look.

A test should build a user with distinct deskphone, softphone and DECT values and check which menu items appear. It should check the main-device label, both when the values match and when they differ. It should also check that each item type dials the matching value.